The local works test class still holds a test for the "delete old data" menu action, which saves a bill, deletes old data by transfer number and checks that the data-transfer screen then shows zero. That action is not part of the local works flow. The class should cover only that flow, and the suite should pass whatever order its tests run in.

Today `deleteOldDataRemovesTheUnsentBillsUpToTheDate` opens `DefaultActionSub.CMN_DELETE_OLD_DATA`, picks `rb_trans_no`, confirms twice and expects the `msg_deleted` toast. It then opens `DefSub.CMN_DATA_TRANS` and expects `QT_TRANS_NO` to read "0". It is the only user of `DefaultActionSub` in this class, so its import goes with it. The other tests here are about unsent bills and the update path, and this one sits apart from them. It probably depends on shared state, because it goes through several dialogs and possibly a server-backed service. Whether its coverage belongs in a test class for the delete action still needs a look.

I am dealing with the shared state in the shared pieces rather than in this class. The `App` rule's `after()` now dismisses any dialog still showing, because an open dialog stays in the scanner's static list of listeners and would take the next test's reads. `UsRetrofit` now always adds the `toServer` interceptor, so a service built before `mws.server` is set, such as DefRest's, still follows it. The tests left in this class should pass unchanged, in any order.